Elevation lookups from the SRTM3 tiles work only in the northern and eastern hemispheres. South of the equator or west of Greenwich, the square of tiles around a point is placed half a degree off, and its bounds end up with a negative half-degree fraction that matches none of the expected cases, so no usable elevation comes back. Points anywhere on the globe should resolve to the right tiles, downloading missing ones as needed. The code also has to call the download helper by its current method names.

The bounds code builds a one-degree square around the point by rounding to the nearest half degree. For negative latitudes or longitudes it flips the offset to -0.5 before flooring. Since floor already rounds toward negative infinity, that flip double-corrects. At lat -47.3 the centre comes out at -48.0 and the bounds at -48.5 to -47.5. The comment I am extending covers only lat 47.3, but lat -47.3 should give centre -47.5 and bounds -48.0 to -47.0. The fraction check then fails too: minLat % 1.0 keeps the sign of minLat, so a straddling square gives -0.5, which none of the cases below accept.

I am dropping the sign flip so both axes use floor(x*2 + 0.5)/2, as in the north-east, and I am taking Math.abs of the fraction. I prefer this over adding negative cases to the later branches. The rounding is then the same in every hemisphere, and the tile logic only ever sees 0 or 0.5. Checking by hand: lat -47.3 now gives a fraction of 0, so it sits inside one tile. Lat -47.8 gives bounds -48.5 to -47.5 and a fraction of 0.5, so it straddles two tiles. Values exactly on a half-degree boundary follow floor's usual behaviour.

fetchUrl also calls the download helper with its current method names: setReadTimeout, download and getRedirectLocation. The self-redirect guard stays as it is. The other call sites for getElevation and Waypoint.read probably need the same look. A test should read a local north-east tile and check that 47.3 N, 8.3 E gives 1200. A second test should serve S48W009 and S49W009 from a local HTTP server and check that the south-west lookup requests and uses them.